The hardware validation handler compares vmw:config keys and values against bare string literals such as "bootOptions.efiSecureBootEnabled", "flags.vbsEnabled", "firmware", "nestedHVEnabled", "flags.vvtdEnabled" and "efi". It also switches on raw CIM resource type numbers such as 15, 16, 17, 20 and 10. The parser, the formatter and the boot order handler repeat the same literals. A typo in any copy silently breaks a check, and the numbers say nothing about which device they mean. I want these places to refer to shared named definitions. Validation behaviour must not change.

Today the secure boot check loops over the config elements. It keeps the last occurrence of the secure boot key, the VBS flag and the firmware key. It reports a dependency mismatch when secure boot is true and the firmware is not "efi", unless firmware is absent and VBS is enabled. validateVbs then looks up nested HV, vvtd, secure boot and firmware in the config map. The backing validation switches on the RASD resource type. Types 15 and 16 get a file backing check. Type 17 gets disk and storage group checks. Type 20 gets the same checks only when its subtype maps to NVDIMM. Type 10 gets a network check. All of this logic is sound. The trouble is that every key, value and type is a literal repeated across files.

Those literals match only by convention. The formatter writes "slotInfo.pciSlotNumber" and "sharesLevel", the parser reads them back, and the validator checks the boot keys. Nothing ties the writer to the reader. A one-character drift would make a check quietly never fire. The resource type numbers have the same problem, and in the boot order handler a comment was the only thing explaining what 14, 15, 16, 10 and 17 meant.

The code already points to a fix: VmwConstants is imported across these classes, and the handler package has a place where CIM definitions belong. I'll put the config keys and the "efi" value into VmwConstants. The resource types go into a CimResourceType holder. Subtype strings such as "vmware.nvme" go into a CimResourceSubType holder, next to the other ovf11 handler classes. I'll use compile-time int constants rather than an enum. The switch keeps its case labels, and comparisons against getResourceType(), which returns an int, stay direct. An enum would push a lookup into every call site for no gain in a mechanical change. The string constants must hold exactly the same text as the literals they replace. Otherwise files written before the change would fail validation after it.

Behaviour stays identical. Last-occurrence wins still holds in the loop. Firmware null with VBS enabled still returns early. The mismatch issue still names the firmware key and "efi" as the expected value. The VBS checks still use the key from the found config element, so the message text comes from the document itself. Case labels must stay constant expressions, which is one more reason for static final ints. The NVDIMM subtype path for type 20 goes through RasdToNvmType as before.

Elsewhere, HardwareSectionParser needs the same treatment for the PCI slot key, shares level, the CPU (3), memory (4), other storage (20) and parallel SCSI (6) types, and the minimum controller name. HardwareSectionFormatter needs it for the matching writes and the NVMe subtype. In BootOrderSectionHandler the comment that explained the numbers can go, because the names now carry that meaning. Other literal uses probably exist in files I haven't touched yet, and I should search for them.

The tests should pin the constants' values to the legacy strings and numbers, so the on-disk format cannot drift. They should also run the existing secure boot and VBS scenarios and confirm the same errors: secure boot with BIOS firmware fails, secure boot with no firmware passes only with VBS enabled, and VBS with nested HV set to false is reported. Finally, a formatter-to-parser round trip should keep the PCI slot number, the shares level and the NVMe subtype.